On the timesheet screen, the recent weeks list shows past weeks by their date range, but tapping last week's row should make that week the selected one, shown next to the "Previous week" control. This behaviour needs to hold, so users can jump straight to a recent week.

I want a test in TimeTest that signs in, opens Time, then "Open timesheet", and taps last week's row. The test should not hard-code a date. It computes last week's start from today: it steps back to the most recent Sunday (dayOfWeek.value % 7 days) and then seven more days. It passes that date to TimesheetComponents.weekRangeLabel, so the expected text is built exactly as the screen builds its labels. This also covers Sundays, where the modulo yields zero and the result is simply seven days back.

After clicking the label and settling, the test asserts that the text right after "Previous week" is that same label. That pins down that the tap changes the selected week, and that the row is not just visible. It matches the recent-months expense test on the billing side. If the tap does not update the selection yet, the screen code needs a look too.